Several activity view-binding classes, ReadAprCheckActivity's among them, claim to implement Unbinder but give no way to release the views they assign. After the activity's views go away, the activity keeps holding references to the header, app bar and toolbar views. The bindings should be releasable so those references can be dropped when the activity ends.

Right now the ReadAprCheckActivity binding constructor looks up appBarLayout, headerMiddleArea, headerRightArea, headerLeftArea and toolbar with Utils.findRequiredViewAsType and writes them straight onto the target. The class keeps no reference to the target after that, so it cannot later null those fields. The Unbinder contract expects an unbind() that clears them. I'll store the target in a private field during construction. Then unbind() nulls each of the five fields and nulls the stored target. A second call throws IllegalStateException("Bindings already cleared."). That is the usual Unbinder behaviour, and it makes a double unbind show up instead of doing nothing.

The same gap exists in the sibling bindings: PulseDTHActivity, ScreenSliderActivity, infoInterviewClientActivity, PendencyTechnicalTupActivity, PortResetActivity, NotConnectedDslOffActivity and others. Each gets the same treatment, clearing exactly the fields its constructor assigns. Whether the activities actually call unbind() in onDestroy still needs a look. A test should check that all five fields are null after unbind() and that a second call throws.